The account-opening dialog opens its detail and link pages through a web page launcher entry point that is being retired. The app is settling on one web page activity with a single launch API. This dialog should use that API so both links keep working.

In AccountOpenDialog, both onDetailClick and onLinkClick check that item.link_url is non-empty. If it is, they report the click through AccountApi.reportClick with an empty subscriber and then call WebSmmActivity.startActivity with the context and the URL. If it is empty, they show a toast. The project is unifying on WebSmmActivity as the one web page screen. Other callers, including ContinueOpenAccountDialog, AccountOpenDialog2, ServicePurchaseDialog and XingeActivity, are moving to WebSmmActivity.start. Callers that need an Intent, such as the privacy-policy screens, use WebSmmActivity.createIntent. I don't want this dialog to keep the old startActivity name, so I'll call start with the same context and URL.

Nothing else here changes. The empty-URL toast stays, and the click is still reported without waiting for the result. I still need to check that start takes a Context and a String, and that no other callers of startActivity are left once it is removed. A test only needs to confirm that a non-empty link_url launches the web page with that URL, and that an empty one shows the toast.